Several local variables and parameters in the app have names that say the wrong thing or nothing at all. In the main activity, the method that loads the player-bar cover takes a parameter called artistName that actually holds an artwork URL. The album id is held in albId, and the rate-the-app counter is held in testr. The cover loader and the download notification mislabel URLs and album names the same way. Other files use names like bb, intentA and msg2. Anyone reading this code is misled about what these values contain. The names should describe their contents, with behaviour left exactly as it is.

In the main activity, setRemoteImage(String artistName) receives an artwork URL. It checks the string for emptiness, looks it up in the small remote cover cache by its hashCode, and falls back to playerBarImage.setImageUrl with the same string. Nothing about it is an artist name. The track-binding code stores track.getAlbumId() in albId and feeds it to Long.valueOf for the small cover cache. rateapp() reads the "voter" preference into testr. testr is compared against 2 to decide whether to show the dialog. It is compared against 4 inside the click listener, and it is incremented when written back. None of these names tells the reader what the value is.

The root of the confusion is the artistName parameter, because LoadCover carries the same name. There the string is turned into a URL after replacing "-large" with "-t500x500", and it is used as the key in getCoverCache. I am renaming to artworkUrl in both places, and the local derived value becomes largeArtworkUrl. The download service is the odd one out: it assigns getAlbumName() to artistName, so that variable becomes albumName. It also passes track.getArtistName() to CachUtil.getBitmapFromUrl, which looks wrong for a URL argument. That is a behavioural question, though, and I am not touching it here. This pass is about names only.

I am choosing renames over restructuring on purpose. I could pull the rate-dialog logic into a helper, or stop capturing testr in the listener and re-read the preference instead. Either would change behaviour. The existing comment notes that the listener uses the captured value rather than a fresh read, and I keep that comment, reworded to say voterCount. The preference keys "voted" and "voter" must stay exactly as they are, or existing users' counts would reset. Other renames follow the same idea. In SqlRequest, index becomes trackId and sonFile becomes trackName. In the notifications, msg and msg2 become title and text, intentTL becomes mainIntent, and intentA becomes contentIntent. In CachUtil, mkdirs and mkdir become appDir and cacheDir, and bb becomes bitmap. The doc comments mentioning the old names need updating alongside.

The edge cases are only about consistency. Every use of a renamed variable must change, including the captured final voterCount inside the anonymous OnClickListener. That includes both increments: the one in the listener and the one in the else branch where the dialog is not shown. The cache key must still be the same string, so artworkUrl.hashCode() keeps matching whatever populated the small remote cache. The empty check still guards both Long.valueOf(albumId) and the hashCode lookups. Since these are locals and parameters, no callers outside each file should need changes, but I will compile the whole project to confirm.

A test would have to show that nothing changed. A local track with a cached album cover still gets that cover. A remote URL already in the small remote cache is served from it, and one that is not goes to setImageUrl. The "voter" count goes up by one each time the dialog is not shown. The dialog appears once the count is at least 2. Tapping the listener's button either sets "voted" when the count was at least 4 or increments "voter" otherwise.